The ornament replace dialog can't yet be opened from the gallery when the scene asks to replace a placed ornament. The host has no way to tell it which ornament type to list, which placed ornament is being replaced, or where the assets come from. The dialog also never puts a list on screen. Tapping an ornament that is already in the gallery reports a save when the scene needs to unload it, and closing the dialog tells the host nothing. The dialog should appear as a full-width bottom panel with a sideways list of that type's ornaments. It should load more pages as the user scrolls, offer retry on errors, report unload for placed ornaments and report when it closes. The host should also be able to redraw it after the gallery changes.

Today onViewCreated calls initViews and then loadMoreData. initViews only builds a bare CellViewAdapter whose onItemClick compares the tapped identifier with currentIdentifier. A tap on an ornament found in dataProvider's metaGallery assets goes through applyAsset and reports SAVE; any other tap reports SELECT. Nothing attaches the adapter to a view or creates the skeleton, although loadMoreData calls finishLoading on it. On the first data, loadMoreData calls adapter.setData and then appendItemsFrom(insertPosition) on every page, the first one included. The CoroutineExceptionHandler sets the skeleton's error state but never clears isLoadingMore.

The need comes from the decorator's replace flow: the scene hands over a decoration type and unique id, and the dialog has to list that type from the back end. So the host needs a way to pass in the ornament type, the placed identifier and the DataProvider before show. The ornament collection can come from dataProvider.getCollection(GalleryAssetKind.ORNAMENT), cast to GalleryOrnamentAssetCollection. The host also needs a way to set the action callback, because assigning actionClick directly is the only route now. It needs a refresh that does nothing until the first page has arrived and otherwise rebuilds the adapter's list around the last chosen identifier. I'll keep a replacePair field so the host can record the placed ornament and its replacement on SELECT and apply them on confirmation.

For the view itself I'll set the window to full width with wrap-content height and bottom gravity, like the operate dialog. Then I'll mount a horizontal RecyclerView wrapped in a Skeleton into the gallery_replace_ornament_container frame. Paging in this dialog triggers when the user scrolls right (dx > 0) and the list can no longer scroll horizontally, guarded by isLoadingMore and hasInitialized. The collectible picker's grid instead compares findLastVisibleItemPosition against the item count, but a single horizontal row only needs the end-reached check. The skeleton's retry listener restarts loading and calls loadMoreData again.

The adapter takes the DataProvider and tracks its own selectedAssetId. The select listener reads that instead of a dialog-side current id, so "current" stays whatever the adapter shows. The collection may already hold pages loaded before the dialog opened. So the first arrival updates the adapter's assets and calls notifyDataSetChanged, and only later pages call notifyAssetsInserted(insertPosition). That also stops the first page being both set and appended. The error handler has to reset isLoadingMore on Main. Otherwise one failed page would block any further scroll-triggered loading.

On actions, a tap on a placed ornament now reports UNLOAD, since the scene must take it out before placing a replacement. I'll keep SAVE in the enum because other callers probably still match on it, which needs a check. onPostDismiss reports FINISH with the adapter's selected id and selectedIdentifier, so the host can end the replace session however the dialog closes. The header comment and the inline example need to say UNLOAD and mention FINISH. On the other side, the decorator needs its internals opened up and an entry point for the replace request.

A test should open the dialog through the decorator against a stubbed ornament page query that returns two ornaments of one type, with a chosen set already placed in the gallery. It should check that both cells appear after the main looper idles. Tapping an ornament that isn't placed should report SELECT with the placed id and the tapped one. Tapping a placed one should report UNLOAD, and tapping the current one should report nothing. Dismissing should report FINISH, and what reaches the scene through the Lua ornament invocation should match.